The view models use several different names for the same job of pushing a value into a LiveData field. Some call updateLiveData, others update or updateValue, and ApiViewModel already calls postValue. The helpers have clearly drifted apart over time, and that makes it hard to tell whether they behave the same.

I want the email focus listener, for both the enter-email screen and the register screen, to set emailError through the one common helper the rest of the view models are moving to. Email validation on focus loss must behave as it does now.

When the email field loses focus, the listener checks the screen type. For the enter-email view model, and for every other screen type, which it treats as RegisterViewModel, it validates the email. If v8.f_2.k0 reports a failure, or if Patterns.EMAIL_ADDRESS does not match the trimmed email, the result carries R.string.error_email_invalid. Otherwise it carries null. That Integer goes into emailError through updateLiveData. The validation is fine. The problem is the helper name. Across the view models, update, updateValue and updateLiveData are all being replaced by postValue, and ApiViewModel already uses postValue for errorMessage.

I am leaving the long inline expression alone. It is hard to read, and it is duplicated in the two branches, and the comment says to change both together. Still, pulling it out now would mix a behaviour-neutral rename with a refactor, so I only swap updateLiveData for postValue in both branches. I still need to check that the shared base class really exposes postValue with a signature that accepts an Integer, including null, for emailError. I also need to confirm that updateLiveData has been removed or renamed there and not kept alongside.

Threading is the edge case to watch. The focus callback runs on the main thread. If postValue really means LiveData.postValue, the update is delivered asynchronously instead of immediately. An observer reading emailError synchronously right after focus loss would then see the old value. I should check how the base helper is implemented. A test should pin down that focus loss with an empty or malformed email sets R.string.error_email_invalid, and that a valid address sets null, for both screen types.